The search for economic-system configurations that still need sending only treats a configuration as already sent when the requested month date is exactly the first day of the month. If the caller passes any other day, configurations already sent that month are not filtered out and get picked up again. Any day within a month should count as that month.

Today the NOT EXISTS subquery in the where clause checks CENCMB_ENVIOS_SISTEMA_ECONOMIC for a row with the same N_CONFIG_ENVIO_SIE. It matches on TO_CHAR(TRUNC(MES,'MM'),'YYYY-MM-DD') equal to the string from CenCmbDate.getDateString(dat_mes). The left side is always the first of a month, but the right side is whatever day dat_mes holds. So the subquery finds nothing unless dat_mes happens to be day one. The configuration then looks unsent, and the loop creates a new CencmbEnviosSistemaEconomic for it. The comment inside the loop describes exactly this day-one-only behaviour.

I'd rather fix the comparison in SQL than normalise dat_mes to day one in Java first. The truncation belongs next to the column truncation, and then neither side depends on callers. I'll compare TRUNC(MES,'MM') with TRUNC(TO_DATE(<string>,'YYYY-MM-DD'),'MM'). This assumes getDateString produces YYYY-MM-DD, which the old string comparison already relied on, though I should check it. Comparing dates instead of strings also drops the TO_CHAR on the column side. The comment needs rewording to say that any day of the month matches. A test should check two things: a config with a send recorded in a month is excluded whether dat_mes is the 1st, mid-month or the last day; a send from the previous month does not exclude it.